The record fragments (cloud, local/SD, NAS, message list) all talk to the same host player through a fragment callback, yet each one calls it by different names for the same action. Binding the fragment as the active player source goes by four names, and "no recording for this timeline" by three pairs. Several names also mislead: "seek" actually starts all-day cloud playback, and "enable playback" plus "stop playback" is what marks the missing-recording state. The cloud timeline fragment should call the host with the same vocabulary as its sibling fragments, so behaviour is easier to follow and keep consistent.

This fragment calls fragmentCallback in a few places. playRecord and playAndForDown call attachPlayer(this) before starting playback. The push-message branch calls playPushMsg(currentPushMsg, false, null), and the all-day branch calls seekTo(playCurrentTime). When updateVideoStatus sees NOT_Cloud_RECORD while fetchingState or pendingRefresh is set, it calls setPlaybackEnabled(true) and then stopPlayback(). openCloudService goes through runAfterCloudCheck. The V2 cloud fragment, the local SD fragment and the NAS fragment use different names for what are probably the same host operations: setAvDataCallback, setPlayStatusListener and setCurrentFragment where this one has attachPlayer, and setShowCamera/updateCameraCard or setNoLocalRecord/refreshPlayView for the missing-recording case.

The naming drift is the problem. Some names also misdescribe what happens. seekTo starts the cloud all-day stream, and passing true to something called "enabled" right before "stop" reads as a contradiction. I am settling on one shared set of names: applyVideoSettings for binding the fragment, playCloudClipsRequest for a single push message, playCloudAllDayAction for the full-day stream, setRecordingPaused(true) with refreshPlayerView for the no-record state, and checkAndRun for the guarded jump to the cloud service page. I could leave the old names on the interface as aliases that forward to the new ones. That would keep this file compiling unchanged, but it would keep the confusion alive. So I am moving every caller to the one vocabulary and dropping the aliases.

The work is renaming only. Arguments, call order, and the surrounding logic such as the EventBus post, updatePushMsgList and the CloudPlayEvent stay exactly as they are. The callback interface and its host implementation have to change along with the other fragments. I still need to check that the host's existing methods actually have the meaning the new names claim, and that no other caller is left on an old name. openCloudService keeps its null check on fragmentCallback and its lambda that calls jumpToCloudServiceNow.

A test with a recording fake callback should check three things. In the push-message branch of playAndForDown, applyVideoSettings comes before playCloudClipsRequest with false and null. The all-day branch calls playCloudAllDayAction with playCurrentTime. updateVideoStatus(NOT_Cloud_RECORD) calls setRecordingPaused(true) and then refreshPlayerView only while a fetch or a pending refresh is active.